The word stamp editor misbehaves in two ways. When it opens with existing text, the prefilled text does not reliably go through the same setup as typed text, probably leaving the preview or check button out of step with the field. When it is confirmed or closed, the fragment is never actually removed, so it can linger after the back stack is popped. Prefilled text should be applied after setup, and closing should fully remove the editor.

In onCreateView, the EditText textWordInput gets inputText right after findViewById, before the typeface, the color views, prevColorView and checkBtn are set up. Anything attached to the field in between, probably a TextWatcher or code that reads checkBtn or the selected color, either misses the initial text or runs against views that are not ready yet. Rather than duplicating that initialization for the prefilled case, I will call setText(inputText) after checkBtn is found and its click listener is set, just before the close button is wired. The same listeners then handle prefilled text and typed text. I still need to check what exactly is hooked up between those points to confirm the order is correct.

The second problem is clearer. Both the check-button handler and the close-button handler call beginTransaction().remove(WordStampFragment.this) and never commit, so that transaction has no effect. The only thing that takes the fragment away is popBackStack. I will add commit() in both places. One edge case needs a look: popBackStack is asynchronous, so the remove may run after the pop has already removed the fragment. I believe that is harmless, but it needs checking. A test should open the editor with non-empty inputText and check that the field, the color and the button state match. It should then confirm and close and assert the fragment is no longer attached.